Editing an existing connection through the connection handler does not modify it. The edited connection is added as a second entry beside the old one. The stored list then holds two connections with the same id, and the old settings, such as the icon label, linger. An edit should replace the stored connection that has the same id.

Right now ConnectionConfigHandler.update simply calls connManager.save, the same path newConn uses. save adds a connection, so an edit only appends a new one. The class comment already admits that neither method reaches the manager's update method. The manager does have an update method that replaces the connection of the same id, and that is what the handler should call. I prefer that to making save smarter about duplicates. save keeps its meaning for new connections, and the handler's two entry points then map cleanly onto add and replace. The class comment has to be corrected to say this. I'll confirm that the manager's update really matches on connection id.

The test should save a connection with id 9 labelled "Office" through a ConnectionConfigurationManager. It should then push the same id with the label "Home" through the handler's update. Two things need to hold afterwards: exactly one entry with id 9 is in readConnectionList, and that entry's icon label is "Home". Both checks matter, because a label check alone could pass on a duplicated list. The test writes to the admin.xml user profile, so it snapshots the file's bytes first and restores them in a finally block. That keeps other tests unaffected.